The SDK decides card type and region with bare numbers: 0, 1 and 2 for driver's license, medical insurance card and passport, and 0 and 1 for the United States and Canada. These values are spread across the controller's URL building, camera selection, response parsing and error checks, and also across the upload task, the request options and the camera screens. They are hard to read, easy to get wrong, and only explained by comments. Every check should read as the card kind or region it means, and no behaviour should change.

The controller branches on `this.cardType` and `this.region` using literal integers in several places. The upload path checks for a missing back image and PDF417 string when the type is 0. It builds the web service URL with a switch over 0, 1 and 2. The camera launcher sends region 0 and 1 back sides to the PDF417 scanner. The result handler chooses `DriversLicenseCard`, `MedicalCard` or `PassportCard`. The response-code validator reads `ResponseCodeProcBarcode` only for regions 0 and 1. The meaning of each number lives only in comments such as "case 0: // driver's license", and the region test in the URL switch is a double negation that is hard to follow without its comment.

Nothing here is broken. The problem is that the meaning is implicit and the same literals are copied across files. `HttpProcessImageRequestTask` repeats the region test to decide whether the barcode text or the back image goes into the multipart body. `ProcessImageRequestOptions.init` defaults both fields to 0. The camera activities compare `cardType` with 0 and 2 and hard-code the bracket ratios 0.637 and 0.677. If any copy drifts, the URL the controller picks and the form body the task sends no longer match. I want one named source for these values.

I'll use `CardType.DRIVERS_LICENSE`, `MEDICAL_INSURANCE` and `PASSPORT`, plus `Region.REGION_UNITED_STATES` and `REGION_CANADA`, as static final int constants, not enums. The fields and options are ints, and the switch statements switch on `this.cardType`. Int constants can serve as case labels without changing any field types or the public options that callers fill in. An enum would force changes to those signatures and to everything that passes `cardType` through intents and callbacks. That is a larger change than renaming literals. The constants must keep the exact values 0, 1, 2 and 0, 1, so integrators who already pass raw numbers see no difference.

I have to keep the conditions exactly equivalent. The URL branch still picks ProcessDLDuplex unless the region is the United States, or the region is Canada with a non-null `pdf417`. The validator's state check still runs when `pdf417Result` is "NA" or the region is neither of the two. Regions other than those two keep their current paths. Unknown card types still fall to the existing default branches. I'm leaving the explanatory comments about regions 0 and 1 as they are.

Outside the controller, the upload task gets the same substitution in its card-type and region tests. The options defaults become the named constants. `CroppingTaskPDF417` passes the driver's license constant to `notifyCardCropped`. The camera activities use the constants for their card-type checks and for the hard-coded 0 passed to `addInitialTextView`. For the bracket ratios I'll add named aspect-ratio constants on `Card` with the same values, 0.637 and 0.677, so the brackets draw unchanged. While in `CameraCardDetectActivityBase` I'll replace the literal 512 for `setSystemUiVisibility` with the `View` flag name. That needs a check that the chosen flag really equals 512. Other files that use the same literals probably need the same treatment, and I still need to search for them.

A test should fix the mapping rather than the wording. For each card type, and for driver's license across the United States, Canada with and without a PDF417 string, and some other region, the chosen URL endpoint and the parts of the multipart body should match what they produce today. The validator should return the same codes for sample responses per type and region. The camera launcher should route only United States and Canada back sides to the PDF417 interface. It is also worth asserting the numeric values of the new constants directly, since external callers depend on them.